Each test suite builds its own "already signed in" state, and they do it differently. Some save and restore a session and set auto_longin, while others only put a token on the client. This lets tests quietly run against states that a real returning user never has. A single shared way to set up a signed-in user is wanted so every suite starts from the same realistic state.

Right now MainActivityTest.launch, when loggedIn is true, builds a Facebook session with a token from Host.server.issueToken() and an expiry of "86400". It saves the session through SessionStore, restores it into app.mFacebook and sets auto_longin. MenuTest and FacebookTest repeat most of this. PhotoGridTest, the download tests, UploadTest and PhotoGalleryTest take shortcuts: some only set the token, some save without restoring, and some skip auto_longin. So the suites disagree about what "logged in" means.

I'll move the full save, restore and auto_longin sequence into Host as a static signIn that returns the token. MenuTest and FacebookTest need the token for their assertions. This file then just calls it when loggedIn, and its Facebook and SessionStore imports go away. I'm choosing the complete path over the token-only shortcut because launch starts from PhotoBoxActivity, which probably reads auto_longin and the stored session. Callers that used to assert on the restore can check app.mFacebook.isSessionValid() afterward instead.